The main menu has no entry for Gujarati children's songs (balgeet), even though the app has a balgeet song list screen. Users cannot reach it from the home list. Add a "Gujarati Balgeet" title at the end of the menu that opens that screen.

Today the main menu is a fixed array of titles that ends with "Akbar Birbal". Its onItemClick handler is a chain of separate if checks on the position, each starting one activity, and position 18 opens GujaratiAkbarBirbal. The comment says a position outside 0 to 18 opens nothing. The balgeet song list, ActivityCBalgeet, is probably fully working, but nothing links to it. I append "Gujarati Balgeet" as the last title so every existing position keeps its screen. Then I add a matching check for position 19 that starts ActivityCBalgeet, and I update the comment's range to 0 to 19. Inserting the entry higher up would shift every later index, and each one would need editing. I keep the existing if style rather than restructuring the handler.

The menu test's table of class and title pairs needs the new pair at the end, so the launcher test opens it too. A list-screen test should pin down that tapping rows of the balgeet list starts ActivityDetails, and that the text shown matches the tapped title.